The editing activities (replay, cutting size, cutting time, speed, cover, delogo, compression, video edit) pass the activity into their layouts under the raw binding variable id 57. If the generated binding ids shift, the listener ends up bound to the wrong variable and click handling silently breaks. The listener binding should stay correct regardless of how ids are generated.

Right now ReplayActivity's initDataBindingConfig builds a DataBindingConfig for R.layout.activity_replay and calls addBindingParams(57, this). That 57 is a guess at whatever slot the data binding compiler assigned to the layout's listener variable. The BR class is regenerated, and its numbering probably depends on which variable names exist across all layouts, so adding or renaming one elsewhere could move listener off 57 with no compile error. The layout would then receive the activity under some other variable, and its listener stays null.

The fix is to reference BR.listener directly and import com.syvonia.android.BR. I prefer this to keeping a shared constant of 57 because the generated field always follows the real id. The same hardcoded 57 appears in the other activities, so I update all of them alike. Each layout probably declares a variable named listener, which I still need to confirm, since BR.listener only exists if some layout declares it. A check should confirm that clicks in each screen still reach the activity.